A push that has already been shown can be shown a second time. Once a saved push is displayed it is removed, but its row is only deleted later on the store's background thread. If the show worker asks for the next due push before that delete has run, it gets the same push back and the user sees it again. The next fetch after a removal should never return a push that has already been removed, however late its delete runs. A regression test should cover the case where the delete is held back.

Today `removeOneData` in `PushDataHelper` clears the in-memory cache at once and posts `deleteData(pushMsId)` to the handler thread. The comment there says as much. `fetchOneData` then calls `PushNotShowStore.queryLatest()` directly on whatever thread calls it, which for the show worker is probably a background executor. Nothing orders that query against the work still queued on the handler. If the delete has not run yet, the row is still in the database and `queryLatest` returns the push that was just removed.

The simplest fix follows from the fact that saves and deletes are already serialized on that handler thread. I will wrap the query in a `FutureTask`, post it to the same handler and block on `get()`. The query then runs after everything posted before it, including the pending delete. I prefer this to the other options the code suggests. Deleting synchronously in `removeOneData` would change the threading contract for every caller. Keeping a set of "removed but not yet deleted" ids would duplicate state and need its own locking. One edge case: `handler` is nullable and the post is `handler?.post`. If it is null, the task never runs and `get()` would block forever, so I should check whether the handler can really be null at that point. Also, a caller on the handler thread itself would deadlock, and it is probably never called from there, but that needs a look. I will update the comment in `removeOneData` to say that `fetchOneData` queries behind the delete.

The test has to reproduce the ordering exactly. On a single-thread executor I insert a `PushFilterEntry` saved 16 minutes ago that expires in a day, and check that `fetchOneData` returns it. Then I find the HandlerThread named "PushNotShowHandleThread" and pause its looper with Robolectric so the delete cannot run. I call `removeOneData` and submit another fetch. While the looper is paused, that fetch should not complete, and a short wait of one second simply times out. After unpausing, the delete runs first, then the query, and the fetch must return null.

With the current code the second fetch would return "m-shown" right away, so the null assertion pins down exactly the ordering guarantee I want.